WaterDrop, like the other actors, hard-codes its grid cell size (76 by 68), its four direction codes (0 to 3) and its 8-pixel-per-update step as bare numbers. The same values are repeated in Hero, BaseActor and the drawing code. Any change to the board layout or the movement speed means hunting down every copy. The goal is named, shared values, with behaviour unchanged.

WaterDrop derives its row and column by dividing its grid pixels y and x by 68 and 76. Its movement switch treats 0, 1, 2 and 3 as up, down, left and right. Each case shifts both the grid coordinate and the sprite draw position by 8. The same cell dimensions are repeated in BaseActor's constructor, setX/setY and the sprite-placement formulas. The same direction codes are repeated in Hero's switches. If one copy is edited and another is not, the grid maths and the drawn sprite drift apart, and nothing flags it. BaseActor implements GameGlobal, so I will put the shared names there: CELL_WIDTH, CELL_HEIGHT, DIRECTION_UP/DOWN/LEFT/RIGHT and a WATERDROP_SPEED. Every actor then sees them without imports.

I am giving the drop its own speed constant rather than reusing HERO_SPEED. The two step sizes are equal today, but they are separate design choices and may diverge. The values must stay exactly 76, 68, 0–3 and 8. This is meant to be a pure rename, and the "not moving" value of -1 stays a literal. A test should pin down behaviour. A drop at y = 140 still reports row 2. One update in each direction still moves both the grid coordinate and the sprite by 8 pixels. I should also check that no other code still compares direction against raw integers.